Adapter registrations across the app pass data-binding variable ids as raw integers, such as 224 for the integral record item. These numbers track the generated binding ids only by coincidence and silently break when layouts or variables change. The ids should come from the generated binding class so each item binds correctly.

In MineIntegralRecordVM the adapter registers item_store_integral under type 1 with the literal 224 as the binding variable id. That number only means something as long as the generated BR class happens to assign 224 to integralRecordChild. Adding any binding variable anywhere shifts the numbering, and then the item binds nothing or the wrong object without a compile error. The same literal pattern appears in many view models and dialogs (185, 305, 170 and others), so this is a project-wide fix. The comment in OrderEvaluateListVM claims id 5, which also goes stale.

I am referencing BR.integralRecordChild directly, importing com.melvotec.yiqishun.BR. I'm not keeping the literals with a comment, and I'm not defining local constants, because only the generated field stays correct when ids are renumbered. I still need to check that each layout's variable name matches the field I use, for example integralRecordChild in item_store_integral. A useful test binds one item and checks that the row shows its record's data.